A TMGSFilter cannot be built once a TMGS manager is set up through AppConfig: the protected constructor hits a null throw as soon as AppConfig.get() is non-null, so every search that builds a filter fails with a NullPointerException. New filters should take their default date range, sort flag and selected ids from the callback the app passes to AppConfig.init. Without a manager, they should keep the current-date defaults.

Right now the constructor checks AppConfig.get() before each default field. It calls getAppCallback() and then throws null. Without a manager, fromDate and toDate become App.getInstance().getCurrentDate(), sort is false and the id list is empty. With a manager, construction always blows up. That means TMGSFilter.Builder().build() is unusable in exactly the case that matters, a caller who has initialised the client. Now that ContentItem declares getFilterFromDate, getFilterToDate, isFilterSortEnabled and getFilterSelectedIds, I can read the defaults from the callback.

I'll fetch the callback once into a local and use it only if it's non-null. That covers AppConfig.get() being null, and also a manager whose getAppCallback() returns null. In both cases I fall back to the current-date defaults. The initial range is still copied from fromDate and toDate. filterEnabled stays false. selectedIds takes the callback's list as is, so a shared list could be mutated through the filter. That is probably worth a look. A test should build a filter after AppConfig.init and check that the callback's dates, sort flag and ids appear. It should also check the current-date fallback when no manager is set.